The offer contract dialog that RefusalDialog opens shows an empty body. Its list builder treats its captured values as listing state, listing actions and a listing item handler, but the dialog passes the contract state, the acceptance state and a RefreshAction, so the casts probably fail at runtime. Even with matching types, the builder adds no items. The dialog should render the contract text as its single item, and that item's action should set the offer-accepted flag. Users cannot accept an offer without it.

In SupportScreenLambda's remember block, the code casts captureB to listing.ListingState, captureA to listing.ListingActions and captureC to screenparts.ListingItemHandler. It then builds a screenparts.ListingContent of kind 16 from them, with the MutableState in captureE and the Function0 callback in captureD. The caller is the offer contract's body, which passes a VeldaTixOfferContractState, a VeldaTixAcceptOfferContractState and an app.navgraph.RefreshAction. The listing types are the wrong types, and ListingContent.invoke returns Unit without adding anything. I will retype the casts to the contract types and keep the same remember keys: changedInstance on both states and the handler, and changed on the callback. captureE still does not need to be a key. It is a MutableState, and the item reads and writes its value, so the lambda does not have to be rebuilt when the flag flips.

Renaming the local variables is optional, so I keep listingState and listingActions to limit churn. ListingContent has to change to match: its fields and constructor take the contract types, and invoke adds one lazy item built from app.brush2.ScreenContentLambda kind 7 with the contract state and the mutable state. That item draws through titlebar.TitleBarComposables.showTitleBar, which is currently a no-op. It needs to adapt the action to the function type screens.ComposeScreensKt.showTitleBar expects and delegate to it. A nearby click handler's Function0 import also moves to functions.Function0. A test should confirm that the dialog body holds exactly one item, that invoking its action sets the offer-accepted flag, and that changing the state or the callback rebuilds the content lambda.